The purchase result handling in BladePurchaseFragment compares the result code against bare negative numbers (-6, -5, -4, -3, -2). Nobody can tell what each number means without digging into the purchase manager, and if the manager's codes ever change, these checks will silently drift out of sync. The checks should name the result codes the purchase manager actually defines, so their meaning is obvious.

Right now the fragment's two error-handling paths branch on literal values. The first checks -6, the out-of-term case, which shows a message and reopens the purchase screen on dismissal. The second maps -5, -4, -3 and -2 to the accept, running, not-supported and not-initialized titles, messages and PURCHASE_RESULT_* codes. The mapping is only readable because of the fragment's own constant names on the right-hand side. Nothing ties the numbers to whatever the producer of `result` defines. I'll compare against PurchaseManager.RESULT_OUT_OF_TERM, RESULT_ACCEPT, RESULT_RUNNING, RESULT_NOT_SUPPORTED and RESULT_NOT_INITIALIZED. No other file changes, so those constants probably already exist on PurchaseManager. I still need to confirm they exist and hold exactly -6, -5, -4, -3 and -2. Otherwise this becomes a behaviour change rather than a rename.

I'm not changing the fragment's PURCHASE_RESULT_* codes or the strings picked in each branch, and the branch order stays the same. The final fallback branch should keep catching anything unmatched. A test should feed each of the five codes into both handlers and check that the same title, message and error code come out as before. For the out-of-term code, it should also check that the dismissal listener is still set.